The enhance screen does not reflect what is happening: it shows no loading state around an enhance, does not tell the user when no faces were found, and does not show save progress, success with the save dialog, or failure. It should show each of these states once, while the screen is visible.

Right now the activity's FlowCollector watches viewModel.uiState and, in onEach, only updates the save button from canSave. The block it passes is empty. That uiState comes from casting the view model to SubscriptionViewModel, which is probably fragile. Nothing reaches the screen for loading, loaded or no faces, and the save's Saving, Saved, Failed and Finished events are not turned into screen states.

I'll point the collector at a new screenState flow and hand each state to EnhanceStateCollector. The flow merges a buffered channel, which EnhanceTask feeds with LOADING, LOADED and NO_FACES (sent when faces is empty), with eventFlow mapped to their states. Any other event is dropped. I'm using a channel rather than a StateFlow so each state is delivered once and not replayed. A state sent while the screen is stopped waits in the buffer.

The save dialog reads restyleResult, so the savedImage setter needs to fill it. I need to check where the save button's enabled state comes from once canSave is gone.

A test should check:
- the order LOADING, then LOADED, then NO_FACES when no faces are found;
- that each save event maps to its matching state.